The info list adapter's click handler casts each item to Parcelable before passing it to the details screen, and similar needless casts appear in other screens. They add noise and IDE warnings, and the comment implies a click-time failure risk. The item should be passed to InfoDetailsActivity without changing behaviour.

When a row in InfoListAdapter is clicked, I build an Intent for InfoDetailsActivity and put infos.get(position) under InfoBean's simple class name, explicitly cast to Parcelable. The comment warns the cast throws at click time if InfoBean is not Parcelable. If the list is typed as InfoBean and InfoBean implements Parcelable, the cast is redundant, because the compiler already selects the Parcelable overload of putExtra. Dropping the cast also lets the compiler check that requirement instead of leaving it to run time. The same cleanup covers redundant casts on getParcelableExtra, list getters, presenter calls and findViewById in other screens.

One edge case still needs a look. If InfoBean also implemented Serializable, the call would become ambiguous. If it were only Serializable, a different overload would be picked and the details screen would read the item wrongly. So I still need to check InfoBean's interfaces. With the cast gone, the Parcelable import is unused, and the comment drops its warning about the cast. A test should click an item and check that InfoDetailsActivity gets the same bean under the same key.